Toast calls in the order keypad screen pass a bare numeric literal as the duration, so a reader cannot tell at a glance how long each message stays up. Each call should state its intended duration through the Android Toast API's named duration constants, with behaviour unchanged.

In Trade_OrderKeypadProfessionalActivity, two Toast.makeText calls pass 0 as the duration argument. One is in the helper that builds currentToast from activity.context. The other is the error path taken when request is null, which shows a message and then switches to Trade_tradingOptionActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant leaves the displayed duration exactly as it is. It only makes the intent readable and keeps lint from flagging a raw integer where a duration is expected. I am not choosing LENGTH_LONG, because that would change visible behaviour.

The same cleanup belongs in the modify keypad activity, where 0 becomes LENGTH_SHORT, and in PriceChart, where 1 becomes LENGTH_LONG. Each value maps to its matching constant, so no call site changes how long its toast shows. There is nothing new to test beyond checking that the toasts still appear, and a lint pass should stop reporting these calls.